The user profile code still reads and writes its stored settings through the older preferences helper: login names, device ids, bind flags, user id and the avatar's head sign. Other classes that share these keys, such as the user data syncer, bed setup and bed connector code, do the same. We want all of these reads and writes to go through the app's common shared-preferences utility in the util package. Then a value saved in one screen is the value read in another, and there is one place to reason about stored settings. Keys, defaults and behaviour must stay as they are.

Today UserProfileManager reaches stored settings through Prefs.get and Prefs.put. It reads "loginname2" before uploading an avatar and writes "head_sign" with the current time when the upload status is 0. It reads "deviceid" or "deviceid2" depending on useV2, reads "head_sign" and "userid" (default -1) to build the avatar URI, checks "is_bind_bed" and "is_bind_bed2" before showing bed state or warnings, and reads "loginname" and "loginname2" when syncing the user. Every read except the "loginname" one in syncLoginName casts the result, to (String), (int), (boolean) or (Boolean). So each one relies on the helper handing back a value of the same type as the default passed in.

The need is consistency more than a bug in any one method. The same keys are written and read in several classes: UserDataSyncer, BedSetupPresenter and BedConnector all touch "deviceid2" and "is_bind_bed2", the last two also touch the version keys, and UserDataSyncer the login names. If some of those classes go through one helper and some through another, a device id stored after binding might not be the one read back when the profile screen loads. That depends on whether the two helpers share a backing file, which I still need to check. Moving every call site to SPUtils removes that question.

I could instead make Prefs forward to SPUtils internally, or leave it alone and only switch the writers. Forwarding keeps two names for one thing and hides which one is meant. Switching only the writers leaves readers and writers split, which is the situation I want to end. A direct swap at each call site is mechanical, keeps the keys and defaults exactly as they are, and makes the dependency visible in each file's imports. SPUtils is already used under com.melderel.smartbed.util, so the new import is the only structural change here.

The edge cases come down to the casts. SPUtils.get has to return the same type as its default, or the casts will throw. The "userid" read with default -1 is cast to a primitive int, and the bind flags are cast to boolean in one place and Boolean in others. Both of the avatar methods that read "userid" sit inside try blocks, but loadBedStateV2 and the warning check have no such guard around their Boolean casts. Absent keys must still give an empty string, -1 or false. The display rules stay exactly as they are: the 8-character prefix for v1 ids, and the last-9 rule for non-TEST v2 ids.

Beyond this file, the same swap is needed in UserDataSyncer, BedSetupPresenter, BedConnector and anything else that touches these keys. Otherwise the split just moves somewhere else. Once all of them are converted I should search the project for remaining Prefs references. If none are left, the class can probably go, but that is a separate decision.

A test should store values through SPUtils and confirm that UserProfileManager reads them back. getDeviceId should return "deviceid2" when useV2 is set and "deviceid" when it is not. With nothing stored, the avatar path should use user id -1 and an empty head sign. A successful upload status of 0 should leave a non-empty "head_sign" readable through the same utility. The bed warning should only show when the matching bind flag is true and the bed mode condition holds: mode 3 for v2, above 0 for v1.